The XI transformation serialization code wraps every call to ZipUtil.zipBlob in an explicit cast to AIIBlob before handing the result to setZippedSource or setZippedTarget. The casts are redundant noise, and they tie this code to a return type it has no need to restate. I want these six calls cleaned up so the zipped blob is passed straight through. Source and target structures should still zip with the same entry names and be stored exactly as before.

In the blocks that handle the source and target structures, the code checks sourceType or targetType. When the type is "xsd" it zips the blob under the .xsd entry name. Any other non-null type gets the .xml name. A null type logs a warning and falls back to .xsd. All six zipBlob calls cast their result to AIIBlob before calling setZippedSource or setZippedTarget. My plan is to drop the cast and keep everything else, including the branching, the entry names and the warnings. The obvious alternative is to leave the casts as harmless. But they make the code claim something about zipBlob's return type that the compiler should be checking, and a wrong cast would only fail at runtime.

This only works if ZipUtil.zipBlob returns a type assignable to the parameter type of setZippedSource and setZippedTarget. That is probably AIIBlob already, or a subtype of it. I still need to confirm both signatures before relying on it. If zipBlob returns something broader, removing the cast will not compile. The right fix in that case is to narrow zipBlob's return type, not to keep casting here. There is no behavioural change to test. A useful check is that the source and target blobs are still stored zipped with the expected entry name for each of the three type cases.